The test host gives the app no media decoders, so the player under test cannot treat the stream's H.264 video or AAC audio as playable. Tests can only drive the track selection dialog by calling its internals instead of tapping it as a user would. The screen helpers only read and tap the activity's own views. Text and buttons in a showing dialog are invisible to them, and an "id#n" tap only works on a RecyclerView. The host should offer H.264 and AAC decoders, and the helpers should read, find and tap views inside a showing dialog.

Right now `host()` starts the stub server, sets the trust manager algorithm, installs the signing certificate and creates the manifest's content providers. It registers no codecs. Under Robolectric the media codec list starts out empty, so ExoPlayer's renderers probably report every video and audio format as unsupported. The track selection dialog then has nothing real to offer, and which HLS variant gets picked probably doesn't reflect a device. The player test works around this. It reaches into `dialog.tabs` and calls `onTrackSelectionChanged` by hand instead of tapping rows.

I'll register two decoders through `ShadowMediaCodecList.addCodec`. The first is an AVC decoder built from a 1920×1080 video format, with Main profile at level 5.1 and `COLOR_FormatYUV420Flexible` as its color format. The second is an AAC decoder built from a 48000 Hz stereo audio format, with an empty profile-level array and null color formats, since audio has none. Both go through one small helper so the builder chain isn't written twice. Both use the usual `c2.android.*` names, which look like what a device lists. Once the renderers see real capabilities, the variant the player fetches first may change. The player test's expectation moves from the 720 playlist to the 360 one, and I should confirm that is the selector's real choice and not a side effect. I also need to check whether Robolectric clears the shadow codec list between tests. If it doesn't, calling `host()` again would add duplicate entries.

The helpers are the other half. `texts()` only walks `activity.getWindow().getDecorView()`. `tap()` resolves ids only with `activity.findViewById`. A dialog has its own window, so neither helper can see a dialog's title, rows or OK button. I'll take `ShadowDialog.getLatestDialog()` and use it only while `isShowing()` is true. The latest dialog may be one that was already dismissed, and reading a stale window would mislead. `texts()` appends the dialog's texts after the activity's. A new `find()` replaces `id()`. It looks for the id in the showing dialog first and falls back to the activity. This way the same id name resolves to the view the user actually sees on top. The fallback keeps every existing tap of an activity view working.

The `id#n` form currently assumes the view is a RecyclerView: it scrolls there, waits for the view holder and clicks its item view. Exo's track selection view is a plain ViewGroup whose rows are children. So I'll keep the RecyclerView path unchanged and otherwise cast to `ViewGroup` and click `getChildAt(row)`. That branch has no scrolling and no waiting, so a bad index returns null and fails with a NullPointerException. That's acceptable in a test helper because the failure is loud. The parse of `parts[1]` stays as it is.

I considered handling dialogs with a separate tap syntax, but searching the dialog first is simpler. Callers don't need to know where a view lives. This only goes wrong if the same id exists in both the dialog and the activity, and then the dialog view is the one a user would hit anyway.

The player test should exercise all of this. It should tap `select_tracks` and open the dialog. It should click the second video track row, which is child 5 after None, a divider, Auto and another divider, and click None on the audio tab. Then it taps `track_selection_dialog_ok_button` through `Start.tap`. It must assert that the selector holds `SelectionOverride(0, 1)` for video, that video is still enabled, that audio is disabled, and that playback resumes.